Across the UI controls, raw numbers stand for framework constants: -1 and -2 for layout sizes, bare API levels such as 16 and 17 in SDK checks, and literal codes for image round styles. Readers must decode these or rely on comments. They should read as the named constants, with behaviour unchanged.

In UMTableLayout each TableCell gets TableRow.LayoutParams(mWidth, -1). A comment explains that -1 means MATCH_PARENT, so the cell fills the row height. The separator LinearLayout copies the cell's background only when SDK_INT >= 16, because View.setBackground arrived in API 16. Both work, but the meaning lives in comments rather than in the code. I'll use TableRow.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. They have the same values, so layout and the version gate stay as they are. The comment about -1 can then shrink to just the intent.

The same pattern shows up elsewhere, so I'll fix it everywhere it appears rather than only here. GINGERBREAD replaces 9 for the over-scroll calls, JELLY_BEAN_MR1 replaces 17 for generateViewId and the WebView checks, and HONEYCOMB replaces 11 in UMImage. LayoutParams constants replace -1/-2. The roundstyle codes need the named values on UMStativeImage, which probably needs a check that CIRCLE is 2 and ROUND_RECT is 1. I'll also clean up the pContetx typo and the redundant new String copies. No behaviour changes, so a build plus a quick smoke check of table and tab layouts is enough.